BoardExitAction is hard to read and maintain because it is built on base types, a return value and setter calls whose names say nothing about what they do. The neighbouring jobs are being moved onto the standard Kotlin lambda and LiveData API, and the view model and activity members they use are getting clearer names. This action should follow suit so it compiles against those names and reads like the rest of the package. Its behaviour must not change.

Today the class extends N4.h_2 and implements M4.a_2. It returns A4.x_2.a, posts to uiState and isPremium through a method called i, and reads BoardActivity.requestCode into a local that nothing uses. For any type other than 0, it posts BoardEventReset, then the premium flag, and only then checks hintTicker. If hintTicker is non-null, it sends ShowRcbFilterUnlockAd through the activity's view model. The others in the package are being rewritten with the same mapping: Lambda with Function0 for no-argument actions, Unit.INSTANCE for the result, and postValue where i was called. BoardViewModel's premium LiveData is now reached as _isPremiumLive, and the activity constant as BoardActivity.ZERO. So I will apply that mapping here as well. Keeping private aliases for the old names would leave this file out of step with its siblings and with the renamed members.

I will treat i as the posting setter, which is probably what it is, because BoardResumeFlow makes the same swap. Order matters: the reset and the premium flag are still posted before the null check on hintTicker, so they still apply when no ad event goes out. I will keep the unused requestCode local and point it at ZERO rather than dropping it, so the rename is the only thing that changes there. A test should invoke a non-zero type with a null hintTicker and check that it returns Unit.INSTANCE and that both values are posted. A second case with a holder should check that the ad event is also sent.